The bitmap font class carries some confusing leftovers that make it hard to read and review. There are meaningless local names such as `combtemp`, `ABC` and `paramInt`, a local in the palette loop that only copies the loop counter, and another local in the centred-drawing routine that is assigned but never used. There are also casts that do nothing. I want the class tidied so that names say what they hold and the dead or redundant pieces are gone. Font loading, glyph drawing, text wrapping and centred drawing must behave exactly as they do now.

Several spots in this class read worse than they need to. In the palette-building loop, `int k = i;` is declared at the top of the outer loop over `paletteCount`, and `k` is then used only to index `palettes` when filling `pixels.alphas`, `reds`, `greens` and `blues`. Each of those reads is also wrapped in a `(byte)` cast. In the glyph-drawing method, the flip state from `flags ^ partFlags[frame][part] & 15` ends up in a local called `combtemp`, which then picks the image out of `images[currentPalette][index][...]`. `wrapText` takes its width limit as `paramInt`. The centred-drawing routine keeps its running width in `ABC` and declares `int DEF = x;` without ever reading it. Two catch blocks cast `e` to `Exception` before calling `printStackTrace`.

None of this is a bug. The cost is readability. `combtemp` hides the fact that the value is 0, `FLIP_X`, `FLIP_Y` or `FLIP_XY`, meaning the variant slot of the image table. The loading loop already calls that same slot `variant` when it checks `variantUsed[byOffset][variant]`. `paramInt` hides that the argument is the maximum line width. `ABC` hides that it is the same accumulator `wrapText` already calls `lineWidth`, and the two routines are otherwise near copies of each other. Shared names make that parallel obvious.

I'll rename instead of restructuring. Merging the duplicated wrapping logic of `wrapText` and the centred routine is tempting, but it would change control flow and risk the subtle break rules. Those rules are a space crossing the limit staying on the line, `^` forcing a break and being dropped, and null coming back past the line limit. That is a separate job. I'll use `variant`, `maxWidth` and `lineWidth` because they already appear nearby with the same meaning.

Dropping `k` is only correct if `i` is never written inside the outer loop body. If it were, `k` would be a snapshot that differs from `i`. I need to scan the whole body of that loop, including the row handling after `pixelIndices = null`, to confirm that `i` only changes in the `for` header. Dropping the `(byte)` casts is only correct if `palettes` already holds bytes. I'll check its declaration. If it holds a wider type, the casts stay, because they truncate. The `(Exception) e` casts are redundant because `e` is already caught as `Exception`. Removing `DEF` is safe since nothing reads it, and `drawX` is computed directly from `x`.

For the renames I have to check for collisions. No other local called `variant` may exist in the drawing method, and no other `lineWidth` in the centred routine. That one sits next to the `lineWidths` array, which is a different identifier. Renaming the parameter `paramInt` touches only the method body, since Java callers pass it by position. Its one use is the comparison `lineWidth >= maxWidth`. The condition has to keep its exact shape: `>=` together with the `!= ' '` test, ORed with the `^` check.

Tests should show that behaviour is unchanged. Loading a font with more than one palette should give the same alpha, red, green and blue bytes per pixel, still taken from entry bytes 0, 2, 1 and 3, and each palette's images should still come from that palette. Drawing a part with each combination of the low two flag bits should select the unflipped, `FLIP_X`, `FLIP_Y` and `FLIP_XY` images as before. `wrapText` and the centred routine should give identical line splits for text that hits the width exactly, text with a space crossing the limit, text with `^`, and text long enough to go past the line limit, where null is returned.